In the files list, tapping a project row whose case is 1 (the one with a visible download button and a hidden delete button) opens a generic dialog at once. The tap should first check whether the user is logged in, so that unauthenticated users do not get into an action they cannot complete.

In FilesAdapter's bind logic, case 1 hides deleteButton, shows downloadButton, and attaches a DialogHelper built from the adapter and the project as the row's click listener. That goes straight to dialog behavior without looking at login state, which is the gap. The download button's own listener is separate, and I leave it alone. The default branch and any other cases also stay as they are unless they turn out to need the same check, which still needs a look.

I am swapping the row listener for LoginCheckClickListener from the ElsaVan package. It is constructed the same way, with (this, project), so the call site only changes its type. I am not adding an inline login check in the adapter. The project already keeps click behavior in small listener classes such as FileClickListener and DownloadClickListener, and this fits that pattern. I still need to confirm that LoginCheckClickListener takes those constructor arguments and that, for a logged-in user, it still leads to what DialogHelper did. The DialogHelper import goes away if this was its only use in the file. A test should check two things for a case-1 row tap: a logged-out user gets the login handling, and a logged-in user still reaches the project action.